Error and warning dialogs across the claims client (the gnp.cf packages) are opened by passing a bare `(short)10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means. If the framework ever redefines its button codes, these calls would silently drift from it. I want every such call to name the framework's existing "accept" button option instead of the literal. The dialogs must look and behave exactly as they do now. Only the code should become readable and tied to the shared definition.

In this file the robbery-status checks follow one pattern. When `mensajeVta.getCderror()` is anything other than 0, 404 or 7268, the code builds an `AqObjMensaje` with application "AE" and shows it through an `AqCajaMensaje` parented to `AqSistema.getVentanaMarco()`. When an `AqObjMensaje` is thrown, it is shown the same way. Otherwise `setRoboCancelado` or `setRoboCanceladoADC` is set from `Inrobcan` being "S" or `Tcstarob` being "05". Six `mostrar` calls in the file all pass `(short)10`. The literal is the problem: it encodes the button set of the dialog and says nothing about it.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, and I mean to use its `ACEPTAR` constant at each call site. I could declare a private constant in each class. That would repeat the framework's meaning in a dozen places across `gnp.cf.cliente`, `gnp.cf.comun` and `gnp.cf.componentes`, and none of them would follow a change in the source. Referencing `AqCtes` directly keeps one definition.

Before switching, I still need to confirm that `AqCtes.ACEPTAR` really holds 10. If it doesn't, every dialog quietly changes its buttons. I also need to check that its type fits the `short` parameter of `mostrar`. If it is an `int`, the call only compiles if there is a matching overload, because Java does not narrow a compile-time constant in a method call. The error-code conditions, the cancellation logic and the `catch (Exception e)` branches are untouched. Each file needs the `AqCtes` import added.

The same replacement applies to the other client, common and component classes that use this idiom. Examples are the robbery/list stubs, `CFPanelTroncoConAuto`, `CFCambioDivisa`, `CFUtilidades`, `CFPanelDatosIndemnizacion`, the brand/model panels and lists, and `CFDialogoCoberturaAfectada`. The literal appears in several spellings, including `(short)10`, `(short) 10` and `( short ) 10`, so my search has to cover all of them. Verification is mainly a clean compile plus a manual check on one or two paths, for example forcing a non-zero `cderror`. That check should confirm the dialog still shows the same single accept button. A search for any remaining `short` 10 literal passed to `mostrar` should also come back empty.